Some comments in the post feed fragment read ambiguously. The scroll comment suggests the scroll listener itself holds back requests while a page loads, and the loading flag's note about failed first pages is buried mid-sentence. Both should state plainly who does what, so readers don't misjudge the paging logic.

In onScrolled, the comment says each call builds a new query from the current lastDocument "unless a page is still loading". Read plainly, that puts the in-flight check in the scroll callback. The callback only checks canScrollVertically(1), isDetached() and getContext() before calling loadNextPage, so the guard probably lives in loadNextPage. I still need to confirm that before naming it. I will keep the statement that every call builds a query from lastDocument and name loadNextPage as the place that skips calls while a page loads. In the initialLoading Javadoc, I will give the failed-first-page rule its own line so it stands apart from the ADDED-deduplication explanation.

This is comment-only work, with no change to control flow or the flag. UserPostsFragment and ProfileFragment use the same flag pattern with the same failed-page note, so I will apply the same split there. In DownloadTask, the cancel/stopForeground comment should also say that this happens before the result is posted. No test can pin down comment wording; the build should compile exactly as before.